Order status checks in the app compare `currentStatusCode` against bare numbers such as 8, 25 and 37. These appear in the checkout confirmation screen, order history, order details and the order model. Readers have to guess what each number means, and a mistyped or changed code would go unnoticed. Each status should be referred to by a meaningful name wherever it is checked, and on-screen behaviour should stay exactly as it is.

In the checkout fragment's confirmed-order branch, `orderDetail?.currentStatusCode == 8` is compared twice. The first check hides the "read before" section and the top divider. The second switches `checkoutTotal` between GONE and VISIBLE. Code 8 is the payment-error status, which only the comment in the order details header makes clear. Other screens use the same literal, along with 25, 37, 4, 5 and 27. I want named status constants in the order domain model package, and every call site should import them: `STATUS_PAYMENT_ERROR`, `STATUS_OUT_FOR_DELIVERY`, `PAYMENT_PENDING`, `STATUS_SHIPPED`, `STATUS_ORDER_COMPLETED` and `STATUS_ORDER_REJECTED`. I'd rather use constants than an enum. An enum would force a change to how `currentStatusCode` is parsed and stored, and the model is Parcelable, so that is a bigger risk for a readability fix.

The values must match the literals exactly. Each comparison keeps the nullable semantics it has now: a null `orderDetail` still compares unequal, so the total stays visible. Code 13 is left as a literal in `OrderDetailsPresenter` for now, and it still needs a look later. The "8 and 37" comment in the header view holder also still needs to be read against the new names. A small test should pin each constant to its numeric value. Where one is easy to set up, a test should also check that status 8 hides the checkout total and any other status shows it.